The card QR code screens and the card list adapter still call helpers from a separate duplicate string utility class. String helpers should come from the single main utility class. Then there is one place to maintain them and call sites stay consistent.

In this dialog, when `cardItem.getSource() == 2`, the code takes the QR path from `getQrCode()` and passes it through `StringUtils2.identity`. It then builds a 120dp square QR bitmap from a fixed prefix joined to that path. Other sources encode `getRedeemCode()` directly. The same pattern appears in `CardLinkDetailActivity`, `CardShopDetailActivity` and `CardQrAdapter`, each importing the second utility class only for `identity`. Keeping two parallel string utility classes is the problem I want gone.

I am switching the import and call to `StringUtils.identity` and leaving everything else alone. That includes the source check, the prefixes and the sizes. The `identity` call's return value is discarded, as before. Before relying on this, I still need to confirm that `StringUtils` exposes an `identity` method with the same signature and behaviour. I also need to update every remaining reference across the project, or compilation breaks. A check should confirm that source-2 and other-source cards still render the same QR content.